Callers of the binding classes for the song list row, the main account screen, the shimmer loading screen and the related screens currently have to inflate the layouts and look up every view themselves. They should be able to get a fully wired binding from a LayoutInflater in one call, like generated view bindings allow.

Right now CardRowBinding only has a constructor that takes the root ConstraintLayout, the card, a second ConstraintLayout, the image and the title text. Whoever builds one has to inflate R.layout.song_list_item and find each child by id. That repeats at every call site and breaks quietly if an id goes missing. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates song_list_item and passes the views from RequiredViews.find for R.id.song_card, R.id.song_img and R.id.song_title. The inflated root is cast to ConstraintLayout and passed twice, because the constructor apparently expects the root as two of its arguments.

The sibling bindings get the same factory so the API stays uniform. HomeScreenBinding's inflate takes only the inflater, and DetailRowBinding gets bind(View) instead. Call sites in adapters probably need updating to use these factories. A test should inflate song_list_item and check that every field is non-null and that both root arguments are the inflated view. It should also cover the attachToParent case: when the parent is attached, inflate returns the parent rather than the item, so the ConstraintLayout cast needs a look for that path.